The codebase marks non-null values with a custom NonNull2 annotation. It is imported from several different packages (annotation, annotations, app.annotation). LoginStatus and related login types are likewise imported from inconsistent places, such as api and login. We want every file to use the standard AndroidX non-null annotation and to take the login types from one consistent auth package. That way tooling and lint understand nullability, and imports stop drifting.

In SetupPresenterImpl, NonNull2 comes from annotation. It marks the final fields cameraPropertiesHolder, retryHandler, timeoutHandler and wifiConnectionHandler, plus both constructor parameters. LoginStatus is pulled from api. Other files import the same custom annotation from annotations or app.annotation, and they get LoginStatus from login. DemoLoginTask already imports auth.LoginStatus, so auth is probably the intended home. Switching to androidx.annotation.NonNull gives one well-known annotation that Android lint and Kotlin interop recognise. Merging the three custom packages would still leave a homegrown annotation that the tooling ignores.

In this file the work is only imports and annotation names. The constructor still assigns the same fields, and behaviour is unchanged. Every other file using NonNull2 or the old login packages needs the same edit. After that, the old NonNull2 declarations can probably be deleted, though I still need to check for remaining references. The androidx annotation dependency must be on the classpath. No runtime test applies. A clean compile is the check that no import of NonNull2, api.LoginStatus or login.LoginStatus remains.